The completion-callback interface in the AnonWeeklyNeighbour package is called KiloTaggingCoalescing_2. The name tells a reader nothing about what the type is for. It appears in every network and auth entry point: the response handler, the request dispatcher, and the Google, Facebook, visitor and mail-reset flows. Anyone reading those signatures has to open the interface to learn that it is simply the listener that receives a finished task's result. We want the type to carry a descriptive name, TaskCallback, that callers use directly. Behaviour must not change.

Today ResponseHandler's three public entry points all take a KiloTaggingCoalescing_2<TResult> listener and hand it a DestGatherRecovery_2<TResult>. These are reportError, handleResponse and dispatchResult. reportError logs on the main thread when the code is non-zero and then always calls dispatchResult. handleResponse returns early when the listener is null. The callback type does nothing beyond receiving a completed result, yet its name says nothing of that, so every signature that mentions it is harder to read. The fix is to rename the type to TaskCallback.

I am renaming the type only. The single abstract method, KiloTaggingCoalescing, keeps its name for now. Renaming it as well would touch every anonymous implementation across the auth code and the request dispatcher at once. It would also muddy a change that should be purely mechanical. In this file that means swapping the import and three parameter types. The method bodies, the null-listener early return, the main-thread dispatch and the non-zero-code logging all stay as they are.

Beyond this file, the rename must reach NibMinderDecoration_2, which spells the type out by its full package path. Its public methods ChewaSymbolsDependency and KiloTaggingCoalescing and its private executeRequest, executeFormRequest and deliverError all need the new name. The raw, non-generic uses in the two private execute methods should stay raw, so that their checking does not change. The same goes for the auth managers: loginWithGoogle, loginWithFacebook, loginWithVisitor and resetPasswordByMail, plus their anonymous `new ...<AuthResponse>()` instances. Other callers probably exist, so I will search the whole project for leftover references before building. A compile-clean build is the main check. Any existing test of dispatchResult should still show the listener invoked for code 0 and for non-zero codes, and handleResponse should still do nothing when given a null listener.